The home screen's tab indicators are configured with a bare magic number passed to setMode. Readers can't tell which indicator mode is meant without looking up the library. Nothing should change on screen, but the intent should be readable, in line with the cleanup of other magic numbers across the app.

In HomeFragment, two navigator adapters each build a LinePagerIndicator in getIndicator and call setMode(1), then set line height, line width and round radius. The literal 1 maps to one of LinePagerIndicator's mode constants, and the library names that mode MODE_WRAP_CONTENT. Nothing at the call site says that. It matches the rest of this cleanup: the TitlePagerAdapter behavior flag is 1 and becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and order stype values become OrdersApi constants.

I'll use the library's own constant rather than a local one, since the library owns the meaning of the number. Behavior shouldn't change. It's still worth confirming that MODE_WRAP_CONTENT really equals 1 in the indicator version we build against. If it doesn't, the indicators would switch to a different mode. Both getIndicator sites need the same edit so the two tab bars stay consistent. There's no real logic to unit test, so a quick visual check that the indicator still sizes to each tab's content is enough.